The discovery screen tests only prove that the fragment talks to a recording fake. The search test checks that a "discoverDevices" call was recorded and then pushes a made-up device into the listeners. It never shows that a real search finds a TV answering on the network. The manual-address test starts its own stub TV and never checks what the screen shows once the TV goes away. I want these tests to run against the stub TV end to end: a search should list the TV that actually answers, and a dropped connection should bring the screen back to "not connected".

Today theSearchTabListsADiscoveredTv builds a RecordingController. It clicks the search button and asserts that the last recorded call is "discoverDevices". It then makes a CSeriesDevice named "[TV] Living room" at 127.0.0.1 and calls onDevicesFound on every ConnectionListener. That tests the list adapter, and tests that the fragment hands the search off to some controller. It does not test whether the app's own discovery can find a TV. The manual test already uses StubTv, with its own try/finally around start and stop. The sibling tests for the source selection and channel zap screens are moving to the stub TV as well, and they assert on the key codes it receives. This file should follow the same approach.

I will move the stub TV into the fixture. A @Before starts a StubTv named "UE40C6000" after Wi-Fi is switched on, and an @After stops it. Both tests then get a real TV without each repeating the try/finally. The imports for CSeriesDevice, ConnectionListener and Collections are no longer needed.

For the search test I keep the click and the check that the button goes disabled. After that I wait for the stub to see the discovery probe, using tv.await("HTTP:", 1, 5000). The "HTTP:" prefix is how I expect the stub to tag that request, and this probably still needs a look against StubTv. The search listens for answers for 10 seconds of the app's clock, so with the looper paused I advance the main looper by that much using idleFor with a Duration. Then I wait with Screens.until until the button is enabled again, which means the search has finished. Only then do I assert that there is exactly one row, that its host name is "UE40C6000", and that its address text is "127.0.0.1 / ". A subtle point: advancing the clock alone may not be enough. The answer arrives on a network thread and gets posted back, so waiting for the enabled state keeps the test from reading the list before the result has landed.

An alternative would be to keep the recording controller and only feed it a more realistic device. The point, though, is to cover the real discovery path and the parsing of the TV's answer. The displayed name must come from what the stub reports, not from a literal the test wrote itself. Another choice would be sleeping in real time for 10 seconds, but that is slow and flaky. Driving the paused looper keeps the test fast.

For the manual test, the body stays the same: choose the manual tab, type 127.0.0.1, confirm C_SERIES in the dialog, see "connecting", then "disconnect" on the button and the connected text with "Samsung TV". At the end I add a check for loss of the link. The test calls tv.dropConnections() and waits until tv_connection_current_state reads the not-connected string. This pins down that the fragment reacts to the service losing the TV, not only to a successful connect. dropConnections has to exist on StubTv, so that helper may need adding if it is not already there.

Edge cases: the shared StubTv means one test's leftover connections could affect the next, so tearDown must always stop it. The @After runs even when an assertion fails. The waits are bounded: await has its timeout, and Screens.until presumably gives up at some point too, so a broken discovery fails the test rather than hanging it.